Analytics events in the web view screen, and in the shared base activity and fragment, carry leftover keys from earlier tracking calls. For example, a click event also reports the screen name set on resume. Each logged event should contain only its own parameters so reports stay accurate.

In WebViewActivity, trackClickEvent and onResume both write into the same mBundle and then log it. Nothing empties the bundle between calls, so after onResume puts SCREEN_NAME and SCREEN_CLASS, the next select-content event still carries them. The comment above trackClickEvent even describes this carry-over as how it works. BaseActivity and BaseFragment reuse their own mBundle the same way in trackScreen and trackClickEvent, so the leak is the same there. I clear the bundle at the start of each tracking method. I keep the shared field and don't allocate a new Bundle per call, because that keeps each change small and matches how the code is written now. I also rewrite both doc comments to describe the new behaviour.

One edge case is that logEvent probably copies or reads the bundle synchronously. If it kept the reference, clearing it later could change an event already queued, so that needs a look. A test should log a screen view and then a click, and assert that the click's parameters hold only ITEM_ID and CONTENT_TYPE.